In the chapter test screen, the question-number palette and the question list are set up through calls whose names are unclear and whose behaviour is hard to confirm. The palette should show question numbers in a grid of five per row, and the test question list should have a horizontal divider between rows. The sibling practice-sheet and subject/chapter test screens have the same palette setup and should behave the same way. A couple of fields in the activity also need the names the rest of the project expects.

Today ChapterTestActivity gives its question list a LinearLayoutManager and then passes a HorizontalDividerDecoration to an unclearly named method, `g`, on the RecyclerView. For `recycle_question_layout`, it calls `android.support.v4.media.session.e.e(5, recycle_question_layout)`. From its shape, that static helper probably applies a five-column layout, but nothing here confirms it. Neither call says what it does, and both depend on code whose behaviour cannot be checked at the call site.

I'm replacing them with the standard RecyclerView API. The divider goes in through `addItemDecoration`, and the palette gets `new GridLayoutManager(this, 5)` directly, which needs a GridLayoutManager import. I'm keeping the span count of 5 because the existing call passes 5. I'm not wrapping this in a new shared helper. A one-line framework call is clearer than another indirection, and SubjectWisePracticeSheetActivity and SubjectChapterWiseTestActivity get the same one-line replacement and import.

In the same activity, the field `pendingStatus` becomes `timeSpent` and `endDateTime` becomes `note`. Other code probably reads these by those names. I still need to check every reference in this file and in callers so nothing points at the old names. Any string that held the old values must now come from somewhere sensible.

A test should pin down a few things. The palette's layout manager should be a GridLayoutManager with a span count of 5. The question list should carry exactly one HorizontalDividerDecoration. The three activities should lay out the palette the same way.